Updating a sticker category never finishes: the thumbnail download started partway through the update waits forever, so the image is never stored and the screen that depends on the update stays stuck. The category update should download its image and complete normally.

UpdateCategoryTask is itself an AsyncTask, and this code probably runs inside its background work. It starts a GetImageBytesAsynTask with plain execute() and then blocks on get(). Plain execute() queues the new task on the default serial executor. That executor is still busy with UpdateCategoryTask, which is blocked waiting for the download. The inner task can never start and the outer one can never finish, so both hang.

I'll keep the blocking get() and the way results are handled: the same URL is passed twice, only the first array is stored, and an empty result still throws at get(0) and is caught. The only change is to start the download with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so it runs beside the task that waits on it. Turning the download into a direct synchronous call inside the loop would also work, but it would mean restructuring GetImageBytesAsynTask. I'll update the comment to say why the thread pool is needed. A test should run UpdateCategoryTask with a MasterJson whose image URL the fake server serves, and check that the task completes and the image row is written, not that it times out.